The feedback screen no longer builds against the libraries and project helpers it depends on. Several of its imports point at packages that do not resolve, and many calls on the photo adapter, title bar, grid decoration, uploader and browser launcher use member names that are unclear and do not match the real APIs. The screen should compile again and use the real, readable names, while behaving exactly as before. That means the same photo picking, add-photo slot, deletion, title bar handling, online service link and feedback submission. Other screens are being brought in line the same way.

Right now this activity refers to things like `listener.ItemChildClickListener`, `titlebar.TitleBarListener` and `com.lorrolio.uphoto.http.RequestUtils`, and it calls `mAdapter.q`, `K0`, `t1`, `y1` and `binding.mTitleBar.z`. Those short names are unclear, and as far as I can tell they are not what the adapter library or the title bar library actually expose. Other small mismatches follow the same pattern. `setClickListeners` is probably `setOnClickListener` on our base activity. The grid decoration builder uses `set…` prefixes that its builder probably does not have. The browser activity is reached through a `launcher` member. `getNickname()` is called on a Kotlin-visible property. The uploader call goes to `compressThenUpload`. The result is a file that will not compile, so the fix is mostly about pointing each reference at the real API.

For the imports, I will alias the real types to the local names the class already uses. The BaseQuickAdapter child-click listener comes in as `ItemChildClickListener`, `com.hjq.bar.OnTitleBarListener` as `TitleBarListener`, and `HttpClient` as `RequestUtils`. I could rename every use site instead, but the aliases keep the class declaration, the anonymous title bar object and the request calls untouched. That makes review much easier, and it matches how the neighbouring activities and the account manager fragment are being handled. A later cleanup can drop the aliases if we want.

The call sites map one to one. `q` becomes `addData`, `K0` becomes `removeAt`, `t1` becomes `setList`, `y1` becomes `setOnItemChildClickListener`, and the title bar's `z` becomes `setOnTitleBarListener`. The decoration builder uses `verticalSpacingRes`, `horizontalSpacingRes`, `colorRes` and `includeEdge`. The online service link goes through `X5BrowserCustomerServiceActivity.launch` with the same URL and title. The nickname is read as `loginInfo.nickname`, and the upload goes through `PhotoUploader.compressAndUpload` with the same arguments. I still need to check each target signature in the project, especially the `launch` named parameters and the argument order of `compressAndUpload`.

The add-photo slot is the part where a wrong mapping would quietly change behaviour. The slot is an `ImageBean("", false)` that is only ever appended after the images. In `onResult` the adapter is reset with the picked images, and the slot is added back when `data.size < 9`. On `ivDel`, the same `position` is removed from both the adapter and `selectedMedia`, which relies on the two lists sharing order. The slot is re-appended only when `selectedMedia.size == MAX_IMAGE_COUNT` after removal. So `removeAt` has to remove by index rather than by item, and `setList` has to replace the contents rather than append, or the indices will drift.

Beyond this file, the base activity, `FeedbackPhotosAdapter`, `GridItemDecoration`, `PhotoUploader`, `HttpClient` and the browser activity all need to actually provide these names. The other screens being fixed alongside this one rely on the same names, so they should all be checked together.

For tests, I want the screen to compile, and then I want the slot behaviour pinned down. With fewer than 9 photos picked, the last adapter item must be the empty slot. With 9 picked, there should be no slot. Deleting one of 9 should leave 8 images plus the slot. Deleting at any position should remove the matching entry from both `mAdapter.data` and `selectedMedia`. It is also worth checking that submission sends an empty username when not logged in, and that the online service button still opens the browser with the title "在线客服".